Exporting the data panel and importing the file back does not give the same table. A name or value containing ';' is split into extra columns on import, so every later value lands under the wrong header. When the first row is empty, the export also writes a blank line right after the header. Export and import should round-trip. A value such as Smith; "Jo" must come back as one field in its own column, and the file should contain no stray blank lines.

Today `export` writes each header name and each value as is, joined by ';'. It ends the header with a newline, then writes a newline before every non-empty row except row 0. When row 0 is empty, the first row that is written gets a newline on top of the header's, which leaves a blank line. Nothing protects a ';' inside a value, so the reader sees it as a separator. The reader uses `StringTokenizer`, which also drops empty tokens. The file only survives the trip because empty values are written as a single space.

For the newline, I drop the one after the header and always write the break before each non-empty row. That gives no blank line and no trailing newline, whichever rows are empty. For the separator, I quote any field that holds ';' or '"' and double the quotes inside it. I prefer this to a backslash escape or another separator because the import side can read it with the tokenizer's `;`/`"` form. Values without either character stay exactly as before. I apply this to the header names, `ed.email` and the extra values. `ed.enabled` is a boolean and needs none of it. I still need to check whether `getDataName` or the email can ever be null, since the quoting helper calls `indexOf` on its argument.

The import side changes too. It switches to the quote-aware tokenizer, which keeps empty fields, and strips the quoting. ExportCSVAction has the same newline pattern and gets the same fix. The test should load a row with an empty Name and a Note of Smith; "Jo", export it and import it. Then it should check that the row comes back as the email, true, an empty string and the untouched note, each in its own column.